A notification dialog configured through a builder ignores that builder's duration. The auto-dismiss timeout always comes from the shared builder singleton, so a dialog built with its own duration, including 0 for "stay until dismissed", closes on the singleton's timing (5000 ms by default). Also, a deferred show can fire more than once. Each dialog should honour the duration it was configured with and show only once per pending request.

Today `applyConfig(NotifyDialogBuilder builder)` copies the icon and other fields into the views but keeps no reference to the builder. When the dialog shows, the timeout comes from `NotifyDialogBuilder.getInstance().getDuration()`. That is the singleton, created with the 5000 ms default if none exists, not necessarily the builder passed in. A dialog configured with a custom duration therefore gets whatever the singleton holds. I'll store the applied builder in a private field during `applyConfig` and read the duration from it. If no config was ever applied, I fall back to the singleton so existing callers behave as before. I prefer keeping the builder to copying only the duration into a long field, because an unset field could not be told apart from a real 0, and 0 or less means "never auto-dismiss".

Separately, `showIfPending()` calls `show()` while `pendingShow` is true but never clears the flag. Any later call would show the dialog again and post another dismiss. I'll reset the flag before calling `show()`. Tests should check three things: a builder with a non-default duration schedules that delay, a duration of 0 posts no dismiss, and a second `showIfPending()` does nothing.